Several composables that emit layout nodes by hand still talk to the composer through internal or unclear members. They read the compound key hash field, the inserting flag and the current composition-local map through older names, and close nodes with a generic end(true). This couples the code to composer internals that are shifting. Porting these call sites to the composer's named public accessors and node operations keeps node emission working, including create-versus-reuse and node closing, and makes the intent readable. Behaviour must stay exactly the same. Only the way the composer is addressed should change.

In this file, two branches emit a layout node by hand: the column under the spaced arrangement and the box built from the top-start alignment. Each reads a key hash from impl.compoundKeyHash and a local map from impl.currentLocalMap(), then materializes the modifier and calls startReusableNode. It branches on the impl.inserting field to choose createNode(nodeFactory) or useNode, sets properties, emits children, and closes with impl.end(true). That last call is a generic group end with a boolean that only reads as a node end to someone who knows the internals. The other touched files use the same pattern, some with even less readable member names, and they are being moved to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and endNode. Some also change the local map's declared type to CompositionLocalMap.

I am keeping the structure as it is. The call order stays the same: the key hash and local map are read before startReusableNode, then create or reuse happens, then the setters, children and close. The comments already say this ordering matters, and the box comment says it matches tag 1. I only swap the accessors, so field reads become getters and end(true) becomes endNode(). The local variables are still typed as TextFieldState here, which is odd. Whether getCurrentCompositionLocalMap returns something assignable to that type still needs a check against the composer. The sibling files switched to CompositionLocalMap, and I may need to do the same here.

Edge cases are about balance. endNode must close exactly the node opened by startReusableNode on both the insert and reuse paths. The skipToGroupEnd branch must stay untouched. A test should compose each branch once to insert the node, then recompose to hit reuse. It should check that the node tree and the modifiers are identical, and that the key hash and local map the node receives are unchanged.